View lookups across the app's fragments, activities and custom views still wrap `findViewById` in explicit casts such as `(ImageView)` or `(TextView)`. These are redundant boilerplate that lint flags. The cleanup should remove that noise in SearchFragment and the other screens without changing behaviour.

In SearchFragment's initView I cast each `findViewById` result to the field's type: backImage, closeImage, goSearchText and searchEdit. `findViewById` is probably declared generically in the SDK level the project compiles against, which would make the type inferred from the assignment target. The casts then add nothing, and the IDE reports them as redundant. I am dropping them rather than switching to view binding. Binding would mean touching layouts and build config, and the goal here is only to remove noise.

The fields keep their declared types, so a wrong id would still fail at runtime with a ClassCastException, just as before. The same cleanup applies wherever the pattern recurs: SettingFragment, HomeFragment, BaseListFragment, HotCateFragment, MineFragment, MainActivity and the CustomItem in MainCustomBottomNav. I should still confirm that compileSdk really gives the generic signature. No new test is needed. A compile plus a quick launch of each screen is enough to confirm the views still bind.